The handler for the account screen's swap-account button is called onSwipeAccountClick, but the button swaps accounts and has nothing to do with swiping. The misleading name should be corrected so the code says what it does. The tap behaviour must stay exactly the same.

Today AccountFragment_ViewBinding finds the account_swap_account view and casts it into mSwapAccount. It attaches a DebouncingOnClickListener whose doClick calls target.onSwipeAccountClick(v). The same method name appears in the description string passed to Utils.findRequiredView. In AccountFragment, the @OnClick method carries that name, and it only calls LoginActivity.start. "Swipe" is simply the wrong word for a swap action. I am renaming it to onSwapAccountClick. I will not add an alias or keep the old method, because nothing else should rely on that name.

The rename has to happen in three places at once: the fragment method, the call in doClick, and the message string, so that a missing-view error names the real method. I am also tidying a few misleading names in HomeActivity in the same pass. None of this should change behaviour, and the debouncing stays as it is. A test should check that tapping account_swap_account still launches LoginActivity.